Several identifiers in ForadsApplication are misspelled or say nothing about what they hold. These are the lock object guarding the lifecycle callback list, the local intent used to find the launch activity, the flag that tells whether the resumed ad is a FAQ ad, and the content container the feedback view is attached to. Readers have to guess what "syc", "leanch", "b" and "vp_collect" mean, and that slows review of code that touches locking and view attachment. The names should be correct and descriptive, and behaviour should stay exactly as it is.

The class holds a static lock object, `sycCallbacksListObj`. Two groups of code synchronize on it. One is the handler that adds and removes entries in `lifecycleCallbacksList`. The other is the set of methods that loop over that list to dispatch callbacks, such as `onPause`, `onDestroy` and `onApplicationExit`. In the resumed-activity path, a local `leanchActivityIntent` is filled from `getLaunchIntentForPackage` so that `LaunchActivityName` gets cached. A boolean `b` records whether the ad space id matches one of the FAQ config ids. A `ViewGroup vp_collect` holds `android.R.id.content`, and the `FeedbackView` is added to it.

Nothing here misbehaves. The trouble is that these names are typos or meaningless. "syc" is probably a misspelling of "sync", and "leanch" of "launch". "b" gives no hint of the condition it stands for. "vp_collect" suggests a collection view when it really holds the activity's content frame. The lock name matters most, because anyone checking thread-safety has to match every synchronized block against the field. A misspelled name is easy to mistype, and it is hard to search for.

I'm going with plain renames: `syncCallbacksListObj`, `launchActivityIntent`, `isFaqAd` and `content`. One alternative is to pull the FAQ id check into a helper that returns a boolean. That would change structure, though, and I want this pass limited to naming so the behaviour is obviously unchanged. Another option would be to swap the lock object for synchronizing on the list itself. That changes which monitor the callers contend on, and it is not a naming concern, so I leave it alone. The lock stays the same single static object. Only its identifier changes.

Every use of the lock has to be renamed together. That covers the declaration, the four dispatch methods and both the add and remove branches of the handler. If one synchronized block were left on a different object, the list could be changed while another thread is iterating over it. In Java a missed reference just fails to compile, so the compiler catches it. The lock field is `private static`, so nothing outside the class can refer to it by name. The local variables are method-scoped as well. I still need to check the rest of the project for reflection or string-based references to these names. There probably are none.

The edge cases keep their current logic. `launchActivityIntent` still starts as an empty placeholder Intent and can become null when the package has no launcher activity. The null check on both the intent and its component stays in place. `isFaqAd` starts false and is set true on the first id that matches, and the loop then breaks. When no id matches, the method returns early just as before. The null check on the content container keeps guarding `addView`.

A test should confirm that behaviour is unchanged. The code should compile with no remaining references to the old names. When an activity resumes and its ad space id is in the FAQ config list, a `FeedbackView` should be added to the content frame. When the id is not in the list, nothing should be added. Lifecycle callbacks added through the handler should still receive pause, destroy and exit events. Adding the same callback twice should still leave only one entry.